Stored preferences are read through `UserPrefs.getString2` in LoginRegistManager and in many other places, while a plain `getString` accessor also exists. Readers of the same keys should all go through the one ordinary accessor. Behaviour should stay as it is.

In LoginRegistManager, saving a history account sets the game name from the "title" preference, and the login request puts "deviceId" into the "deviceid" parameter. Both reads go through `UserPrefs.getString2`. The same pattern shows up in the payment listeners, the account and bind-phone screens, ApiRequest's imei fallback and DeviceInfo. Having two getters for the same stored keys is confusing. I want one accessor, `getString`, used everywhere. I'm not adding a wrapper or leaving the old name as an alias.

Before I switch, I need to check in UserPrefs that `getString` returns the same value as `getString2` when a key is missing. Several callers depend on that value. BindPhone and the float-menu red dot test it with `TextUtils.isEmpty`. PayConfirmListener hashes it even when it is missing. DeviceInfo sends device info only while "kwDmsgSend" is empty. GiftFragment's comment that mentions `getString2` also needs updating. After the switch I should search for any remaining `getString2` callers in other files. A test should check that a missing key gives the same result as before and that stored values read back unchanged.